Several game fields have names that say nothing about what they hold. One holds the round's outcome but is called `blockInput`, and another holds the loading step but is called `gameState`. Tests that read these fields by name mislead anyone reading them. The fields should carry names that match their meaning, and the tests should keep passing against them.

The game class keeps state in fields whose names do not fit their use. `blockInput` goes to 1 on a win, 2 on a loss and back to 0 when play resumes, so it really holds the round result. `gameState` is the value the tests wait to reach 8 when a level loads, so it tracks the loading step. `difficulty4` holds the push direction, `dirty2` makes moves snap, and `cmd` is a per-tick stamp. I am renaming these in the game code to `roundResult`, `loadingStep`, `gravityDir`, `snapMoves` and `tickStamp`. Because the tests reach fields by reflection, a string such as "blockInput" would fail at run time and not at compile time.

For WinTest that means waiting on "roundResult" for the win, which is value 1, and on "loadingStep" reaching 8. The same strings change in PlayTest, SaveTest, TimeTest, PuzzleTest, TextAndRecordsTest and a comment in TimedModesTest. I should also search for any remaining quoted uses of the old names. The values and timeouts stay as they are, so the existing assertions already pin the behaviour.